The Javadoc on several tests in AccountLoginTest starts with labels like "Job 4:" and "Job 11:". These refer to numbering that means nothing to anyone reading the test. Drop those prefixes so each comment only describes the behaviour the test checks.

Two test comments in AccountLoginTest open with a "Job N:" tag. One is on loginDialogLogsInAndTheSavedAccountLogsInAgain, covering the wrong-password refusal, the uid/token answer, the banner, the menu, and the saved account skipping the dialog next time. The other is on userCentreSwitchAccountAndLogout, covering switch-account returning to the login template, back opening the user centre, and logout answering 10000. The numbers point to some outside list of work items. Nothing in the code explains them, so they only add noise and will go stale.

I'll keep the descriptive sentence and remove only the prefix, starting it with a capital letter. I'm not touching the test bodies or the assertions, so behaviour stays exactly as it is. Sibling test classes built on AccountTestBase probably use the same labels. I'll check them and clean them up the same way so the comments stay consistent. No new test is needed, because this changes comments only.